In ColorPicker, the three layout multipliers are named gap, stroke and thumbRadius. Those names do not match what they size: padding, thumbSize and sliderHeight. Anyone reading onSizeChanged has to stop and decode the mapping from the comment. The fields should be renamed so each name says what it scales, with no change to layout or behaviour.

Right now onSizeChanged takes unit = w / 100 and sets thumbSize = unit * stroke, padding = unit * gap and sliderHeight = unit * thumbRadius. The field comment has to spell out this mapping because the names point the wrong way. "thumbRadius" is the worst of them: it feeds sliderHeight, not anything about the thumb. "stroke" reads like a paint width rather than the thumb size. I'll rename the fields to paddingUnits, thumbSizeUnits and sliderHeightUnits. The "Units" suffix marks them as multiples of one-hundredth of the width, which keeps them apart from the pixel fields they produce. Then I'll reword the comment to say they apply to padding, thumbSize and sliderHeight in that order.

The values stay 2, 5 and 15, and the arithmetic is unchanged, so the worked example for w = 400 and the below-100 case in the comment still hold. The fields are private, but I'll still search the file for any other uses of the old names. Existing layout tests, if there are any, should pass unchanged. No new test is needed.